On checkout, when the user chooses pick-up without selecting a location, or chooses no delivery type at all, the app blocks them with an alert dialog. The prompt should be a lightweight toast, like the other validation prompts in the app, so checkout feedback stays consistent and unobtrusive.

In CheckoutClickHandler's validation branch, a checked option_pick_up with no pickupLocationSelected calls host.showAlertDialog with select_pickup_location. If neither option_delivery nor option_pick_up is checked, it shows please_select_delivery_type the same way. Both then set validate to false. Elsewhere, prompts like please_select_address and the location-permission message probably go through a showToast on the shared BaseActivity. So checkout is the odd one out. The file also imports showToast from app.dashboard, which looks like an extension that should no longer be needed.

I'll switch both calls to host.showToast with the same strings and drop the app.dashboard import, so the call resolves to the host's own method. I still need to confirm that the checkout host class actually inherits a showToast(String). The validate flag handling stays as it is, so a failed check still blocks progress. A test should check that each failing case shows the toast text and does not move on.